In PriceHGTBottom, the block that opens the level-2 authority reminder page for GG stocks names its local variables mActionRequest and iParam. These read like a member field and an interface. Give them plain local names so readers do not misread the block. Behaviour must stay exactly the same.

Today the block checks isGG, isShowEnough, hasHgtPermission() and MiddlewareProxy.isUserInfoTemp(). If the check passes, it builds an ActionRequest(1, 2804) and an ActionParam(19, …) from the reminder title and URL strings, attaches the param, and runs it through MiddlewareProxy.executorAction. It then writes the sp_key_status_show_gg_level2 flag when the UiManager and its activity are non-null. The trouble is only naming. The "m" prefix is the convention for member fields, and the "i" prefix looks like an interface, yet both are method-local.

I am renaming them to actionRequest and actionParam. Both are scoped to this if-block, so no other reference in the file should change. The constructor arguments, setParam, executorAction and the flag-writing code stay the same. That includes the existing rule that the flag is written only when UiManager is present. No new test is needed. A check that the class still compiles and the reminder still opens once covers it.